When a request fails at the network level, the API callback fires on OkHttp's background thread, while a successful response reaches the caller on the main thread. Callers that touch the UI on failure can break. Failures should arrive on the main thread too, as responses do.

Today `onFailure` in `ApiCallback` calls `callback.onStringResult(ReturnCodes.INTERNAL_ERROR, "error")` directly, so it runs on the OkHttp dispatcher thread. Its own comment says it is not posted to the main thread, unlike a response. Any caller that updates views, dismisses a dialog or shows a toast from that callback then runs off the UI thread. The fix is to post the same call through a `Handler` on `Looper.getMainLooper()`. That keeps one delivery thread for both outcomes, and no caller has to hop threads itself. The null check on `callback` and the try/catch with `printStackTrace` stay the same but move inside the runnable, so a throwing callback is still caught there and not on the looper. The code and text, `INTERNAL_ERROR` and "error", stay as they are.

A test should fail a request and check that the callback runs only after the main looper is idled, and that it runs on the main thread. It should also check that it gets exactly `INTERNAL_ERROR` and "error". Callers that relied on the synchronous callback, such as tests or code expecting the result before `onFailure` returns, probably need a look.